When a guest opens a thread and taps the reward/rating button, they are prompted to log in. But after they log in from that prompt and come back, the open thread still behaves as it did for the guest, so they cannot rate it until they leave and reopen it. Logging in from the prompt should refresh the open thread for the new user, so they can rate it right away.

In the activity, the header and its reward button are bound once in onCreate, via doInitListView. Nothing there listens for a login. So a guest who follows the "需要登录才能评分，现在去登录吗？" prompt comes back to a header still bound as a guest, and a tap keeps asking them to log in. The login screen probably already sends the "android.intent.action.USER_LOGIN" local broadcast, so the fix can be a small receiver registered in onCreate. It calls presenter.onlySeeAuthor with the current onlySeeAuthor value. That reloads the thread and keeps whatever "only author" filter the user had chosen, so the screen is not rebuilt or reset. The receiver has to be unregistered in onDestroy, or it leaks and later fires on a dead activity.

The test should stop logging in up front. It should tap the reward button as a guest, check the prompt's exact message, press the positive button, and check that the next started activity is LoginActivity. Then it does what the login screen does: logs in "aqiang" and sends the broadcast. The test has to look up the row again after that, because the reload probably rebinds the header rows. It then keeps tapping until the reward dialog with say_why_reward_ET appears, since the permission check arrives asynchronously.